The Java sources carry casts that do nothing. Examples are a cast to View on a result that is already a View, and casts on GsonUtils.convertBeanFromJson results that already have the requested type. They produce redundant-cast warnings and clutter. Removing them across the activities should leave behaviour unchanged.

In InfoWebViewActivity, the header divider lookup casts the result of findViewById to View, which it already is. The response handling casts the result of GsonUtils.convertBeanFromJson(result, CWFResponse.class) to CWFResponse. That second cast is redundant only because convertBeanFromJson probably returns the type bound to its class or TypeToken argument. That genericity is what makes dropping the cast compile, so I need to confirm it before touching call sites. I am keeping the LinearLayout casts on the other findViewById calls, since this cleanup only targets casts that add nothing.

The same pattern repeats in the other activities: the CWFResponse, CWFResponseByBean and TypeToken-based parses, the adapter getItem cast, the inflate result cast to View and the QPlusMessage list element cast. All of them should go together so the warnings clear project-wide. Parse failures still land in the existing catch blocks. The build should compile cleanly, and the response handling should act exactly as before.